The album detail and image pager screens use the album view model through Java-style getter calls, such as getDisplayPic(), getPhotos() and getPhotosLiveData(). A helper on photo items is also called as a function. The view model and item classes are moving to Kotlin property-style members with clearer names. These screens need to move with them so they keep compiling, with no change to what the user sees.

In the detail fragment, three calls go out of date. The current-photo check builds a path from getDisplayPic(), the family check calls isFamilyItem() as a function, and delete goes through deletePhoto. The view model and photo item classes now expose profileImage, an isFamilyItem property and deletePic. So I switch to those names and keep every condition as it is. The orange card background still applies only when the image path equals the url joined with the profile image. Family items still hide the card. Other items show it only when status is exactly "approved". The elvis-return guards in deletePicture stay, so nothing is sent unless both id and status are non-null.

The pager fragment changes the same way. Its LiveData getters become properties, and the adapter's setters become a displayPicPath property and selectPosition. profileImage is probably nullable, since the pager falls back to "" there. In the detail fragment it goes into a string template, so a null would show as "null". That matches what getDisplayPic() probably did before, but I should confirm it. A test should pin down that the card is highlighted for the current photo, hidden for family items, and shown only for approved items.